The Parcelable creator classes, RechargeOrderCreator among them, use meaningless parameter names such as paramParcel and paramInt. Readers cannot tell at a glance what each argument means. Give the parameters descriptive names across all these creators so the code reads clearly. Behavior must not change.

RechargeOrderCreator implements Parcelable.Creator<RechargeOrder>. Its helper create builds a RechargeOrder from the Parcel, and createArray allocates an array of the requested length. The overridden createFromParcel and newArray simply delegate to those helpers. The only problem is naming: paramParcel and paramInt say nothing about intent, and in newArray/createArray the int is really an array length. I'll rename them to parcel and size. While doing that, I'll put the two public helpers first, followed by the two @Override methods.

This is a pure rename of method parameters, so signatures, return types and delegation stay identical. Callers are unaffected, because Java parameter names are not part of the contract. The same pattern repeats in the sibling creators: PayFirm, HeepayWX, InitData, PropInfo, UserInfo, LoginData, OrderInfo, RebateInfo, MessageInfo and PropContent. Those get the identical treatment for consistency. A test only needs to confirm that parcel round-trips and newArray lengths still behave as before.